In the activity base class's onCreate, the object returned by getSupportActionBar() is held in a variable named "toolbar", and a comment claims the theme's action bar is the toolbar. This misleads readers about which API is in use. Naming should match the type, with behaviour left exactly as it is.

In onCreate, after setContentView(), the code fetches getSupportActionBar() into a local called toolbar. If it is not null, it branches on isToolbarEnabled(). When enabled, it turns on the title, sets home-as-up from isParentReachable(), and shows the bar. Otherwise it hides it. The value is an ActionBar, not a Toolbar widget, so the name and the comment above it suggest a Toolbar object that the code never touches. I could rewrite the comment, but the claim about the theme is not something this method checks. Dropping it and renaming the local to actionBar states only what the code knows.

This is a pure rename inside one method. The null check, both branches and the calls stay as they are. I am leaving isToolbarEnabled() alone because subclasses probably override it, so renaming it would reach beyond this file. Nothing new needs a test. Existing behaviour in both branches should stay pinned, with the bar shown when isToolbarEnabled() is true and hidden when it is false.